Five screens — a templated list, a templated pharmacy map, a second-generation pharmacy search, a chat bar and a biometrics screen — cannot be opened by name. The name-based lookup has no entry for them. Each should resolve to its own controller so flows and navigation can reach these screens.

The factory in ViewControllers maps a name to a new controller through a `when`. Each branch is either a literal string such as "QuickBloxViewController" or a class's NAME constant, such as BlockingViewController.NAME. None of the five new screens has a branch, so a lookup by their names falls past them. Where that ends up depends on the rest of the `when`, which still needs a look.

I'll add one branch per controller, keyed on its NAME constant, right after BlockingViewController. Using the constant keeps the key with the class and avoids typos. The existing comment warns that a `when` takes the first matching branch. So I need to check that none of these NAME values equals a string in an earlier branch, and that no two of the new ones collide. The controllers themselves and their NAME constants probably come in other files. A test should resolve each NAME and check the concrete class it gets back.